On the discover screen, tapping the boutique entry sends a request and opens a page when the reply comes back. If the user leaves the screen before that reply arrives, the late reply still opens a new activity out of nowhere, over whatever the user has moved on to. Once the discover fragment is gone, a late boutique reply should be dropped quietly and start nothing. A regression test should cover this, so that leaving early stays harmless.

FindFragment sends the boutique request (serv_getsonglist.php) when ll_find_boutique is tapped. The reply is delivered through the fragment's handler, and handleMessage then starts the target activity. Nothing ties that delivery to the fragment's lifecycle. If the host activity is paused, stopped and destroyed while the request is in flight, the handler is still referenced and still acts on the reply. That is how a destroyed screen launches a page.

The smallest fix is to override onDestroy in FindFragment, set handler to null, and then call super. handleMessage probably already tolerates a null handler, or the reply path checks for it, so a late reply is simply dropped. That still needs a look before I rely on it. I prefer this over tracking and cancelling each outstanding request, because the fragment has no cancel hook I can depend on. I also prefer it over checking isAdded() inside every branch of the reply handling, which would be easy to miss for one message type. I put a comment on the override explaining why the field is cleared, so nobody removes it as dead cleanup.

The test goes in HomeJobsTest. It enables the find switches with AppPrefs.saveFindSwitches, feeds one normal boutique reply so the entry renders, and builds FragmentContainerActivity hosting FindFragment through an ActivityController. Then it holds the next serv_getsonglist.php reply, taps the boutique entry, and takes the activity through pause, stop and destroy. After that it releases the reply and confirms the request was actually sent, so the test isn't passing vacuously. After settling, the next started activity must be null.